The chat engine test suite covers the guided-chat flows but does not cover business messaging. Nothing checks that a portal user who opens business messaging from the portal's entry point (the side menu's "zbm" item, through the chat bridge) can type a message, send it to the desk server's bot, and see the bot's answer listed after the question. A regression there could ship unnoticed. The wanted outcome is an end-to-end test that opens business messaging from a signed-in portal, sends a typed question, and confirms that both the question and the answer are stored in the right order.

Today the test class drives guided chat. It opens the portal, waits for the chat fragment's view model, and reads stored messages through gcShown. Business messaging lives in a separate chat kit with its own ChatFragment2, ChatViewModel2 and resources. The portal starts it through DeskCommonUtil's gcInterface and its startBusinessMessenger call, which is the same path the "zbm" menu item uses. I want the test to go through that bridge and not build the fragment directly, so that it also covers the wiring a real user goes through.

The fragment's viewModel property gets @JvmField, though the test is Kotlin code and reaches the view model through the property without it. I also need the business-chat send button to actually send the typed text, and the session store to expose loadSession. The surrounding refactors in the chat kit, such as sendTypedMessage and the renamed repository and use-case members, have to be in place so the test compiles against them. Other callers of those renamed members probably need a look too.

The test signs in, shows ZDPortalHome, calls startBusinessMessenger on the portal activity, and takes the next activity as a FragmentActivity. It finds the fragment by the tag "chat" and waits until its viewModel is set. Then it waits until chat_box is enabled, because typing before the session is ready would be lost. After that it sets "How do I get a refund?" and clicks send_button. Rather than scraping views, I read the stored messages. The helper loads the session, returns an empty list if there is none yet (which keeps waitUntil polling), and then maps getMessageList for that session and app id to the message text. It runs on Dispatchers.IO because the DAO must not run on the main thread.

The test should pin down two things. First, that the bot's reply "Refunds reach your account within five days." arrives. Second, that the question appears at an index of zero or more that is strictly before the reply's index. That shows the outgoing message was stored as well, and that the list order is oldest first.